The success branch of InquiryCallback2's response handling, which shows the green confirmation dialog when the error code is "000", is hard to read. Its local variables have vague names like `inflate` and `create`, and it carries redundant casts to TextView and Button. One import exists only to support one of those casts. I want this block tidied so the intent is obvious to the next person who touches it. The dialog must look and behave exactly as it does now.

Right now, when the body is non-null and its error code equals "000", the handler dismisses the progress dialog and inflates R.layout.custom_dialog into a variable called `inflate`. It puts the response's error message into dialogMessageTV in #32AC71 green and hides dialogOKBtn. It then builds an AlertDialog with an OK positive button using DialogButtonListener(17), stores it in `create`, attaches DialogShowListener(this, 1) and shows it. The names read like verbs and hide what the objects are. The explicit casts add nothing, since findViewById is generic and setVisibility is available on any View.

I'll rename `inflate` to `dialogView` and `create` to `dialog`. I'll drop the TextView cast on the message lookup, and on the button I'll call setVisibility directly on the found view with no Button cast. With that cast gone, android.widget.Button is probably unused in this file, so I'll remove its import. I should grep the file first in case Button is used somewhere else. TextView stays imported because the local is still typed as TextView. I won't change the inflater call, the listeners, their arguments or the order of calls. The existing comment about the green text and hidden button still applies.

This is a pure refactor, so there is no behavioural edge case beyond making sure every use of the old names is updated inside this block. A test, or a manual check, should confirm that a "000" response still shows the server message in green with only the dialog's own OK button visible, and that the show listener still fires.